Several Robolectric test classes each carry their own copy of the same two chores: cutting the network off through the shadowed ConnectivityManager, and reading the text of the snackbar an activity shows. The copies differ slightly. One idles, another waits, and another reads immediately after idling the looper. Tests also cannot restore a connection without saving the old NetworkInfo first. The tests should share one consistent way to do both, so offline checks stay short and behave the same everywhere.

Today AboutTvTest gets the ConnectivityManager from the activity, calls setActiveNetworkInfo(null) on its shadow, idles the main looper and reads R.id.snackbar_text straight away. MainScreenTest has private helpers that do the same through RuntimeEnvironment's application and wait with waitFor. DownloadsAndRecordsTest has its own snack helper that only idles, and it keeps the earlier NetworkInfo so it can put it back later. I want both chores to live in TestSupport, next to openMainScreen and waitFor. The snackbar reader should use the waitFor version, because it tolerates a snackbar that appears late. The network switch should take a boolean and, when turning the network on, set a fresh connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. That removes the need to stash the previous object. Going through the application context should be enough, since the shadow belongs to the single connectivity service. That is probably the same instance the activity sees, but it is worth a check.

In AboutTvTest this leaves the ConnectivityManager and TextView imports unused, along with the plain TestSupport import. The assertions themselves stay the same: the "No internet connection" text and no started activity. The explicit looper idle before the snackbar read can stay.